The shared view model's live-data fields and the screens that use them have drifted apart. Screens post to and observe names the view model does not declare, in a mix of getter calls and properties, so the app no longer builds. One consistent, descriptive set of names is needed, with every screen using it. Behaviour must stay as it is: which values replay to late observers and which are one-shot events.

Right now SharedViewModel declares most of its fields with an update* prefix: updatePreloadLocation, updateUmPushMsg, updateFloating, updateWeatherBg, updateTemUnit and the rest. Callers reference things that are not there. UpdateWeatherLambda calls refreshLiveData() and calendarLiveData(). UnitFragment calls temUnitChangedLiveData(). MainFragment observes tabFragmentFromName and umPush. CitySearchFragment writes cityLocationLiveData, SplashActivity writes locationData, and Day15ChildFragment calls selectedCalendar() and targetPage(). Each call site seems to have guessed its own name, so nothing agrees. I'm settling on one property-style name per field that says what the value carries: fragmentHashLiveData for the posted host hash code, temperatureUnitChange and windUnitChange, citySelectLiveData, stopBroadcast, tabJump and calendarChanged. I'm renaming in place rather than adding getter aliases, because aliases would keep two vocabularies alive.

The types stay exactly as they are. The first three remain MutableLiveData so late subscribers still get the last value, and the rest stay EventLiveData. refreshNativeAd is untouched. Every caller has to move to the new names in the same pass, and so do the WeatherViewModel, ttNewsViewModel and city-search accessors those screens use. WeatherChildFragment will end up observing stopBroadcast twice, so that spot still needs a look. A test should at least confirm that the project compiles. It should also confirm that the location, push and floating values replay to an observer that subscribes after the post, and that each event field delivers only once.